When a game starts a payment, the `signvalue` in the order handed to the cashier screen is only the plain concatenation of the order fields. It is not a real signature made with the private key. PayProxy's `Sign` has the same problem: it returns the joined string rather than its digest. Orders should carry proper signatures, so the cashier test behaves like real payments, and a test should confirm this.

Right now PayRequest builds its sign string by appending the order values in a fixed order, ending with the RSA version and the app id, and then returns that string as the sign value. PayProxy.Sign does the same kind of thing, joining `signStr`, the private key and the extra data, when it should return the MD5 of that joined string. I will make PayRequest pass its string through the existing `Tools.sign` helper with the key `pk` and utf-8. I prefer that to writing new signing code, because the cashier side already relies on `Tools`. PayProxy.Sign should wrap its concatenation in the class's `MD5`.

In CashierPayTest, the wallet-balance case is the natural place to check this, once the cashier is showing. I read the `input_param` extra from the top activity's intent. Prefixing it with "?" lets Uri parse it as a query. I then assert that `signvalue` equals `Tools.sign` over the expected field string, using the order's own `cpprivatekey`. The expected string is "coin60A10036001null" plus the order's `appid`. The literal "null" there probably stands for a field the game leaves unset, and pinning it keeps the field order fixed.